On the forum screen, pull-to-refresh stops its refresh indicator right after the request is sent, before the top-list data comes back. A failed request also leaves the screen blank, with no feedback. The indicator should stay until the request finishes, and a failure should show an error view.

Right now the refresh handler posts a delayed runnable, after 300 ms, that calls requestData() and then onLoad() right away. The Volley call inside requestData is asynchronous, so onLoad() runs long before reqSuccess or reqError fires. The XScrollView's refresh header collapses while the data is still loading. reqError is empty, so a network failure leaves the old or blank content and gives the user no hint.

I'll take onLoad() out of the runnable and call it at the start of reqSuccess and of reqError instead. That way the header stops only when the request has finished, whether it succeeded or failed. In reqError I'll also call showErrorView(1). I'm assuming that's the existing error state for a failed load; I should check what the argument 1 means. Calling onLoad() first in reqSuccess also covers the case where rtcode isn't 200 or parsing throws, so the spinner can't get stuck. I should also check whether requestData is called from places other than the refresh path, such as the first load; if so, onLoad() will now run there too, and that needs to be harmless. A test should check that the header is still refreshing until a response arrives, and that an error response shows the error view.